The activity and its helper classes each ask the audio service to pick up a new playlist under a different name (playlistChanged, syncPlaylist, reloadPlaylist, refreshPlaylist). Callers should use one consistent call, so the service API is coherent and the activity variants stay easy to maintain.

In this broadcast receiver, when a playlist arrives and reconnect is true, the code hands activity.playlist to the service with setPlaylist and then calls playlistChanged so the service updates its state. That happens in two places: the branch that also calls updateNowPlaying, and the later branch after updateList. The other activity variants and service connections do the same job through syncPlaylist, reloadPlaylist or refreshPlaylist. That is the same operation under four names, probably because the service interface is being merged. The service side is going to be refreshState, and every caller needs to move to it together, or calls to the old names will break.

Here I swap both playlistChanged calls for refreshState and leave the rest as it is. That covers the reconnect guard, the setPlaylist that comes before it, and the comment saying reconnect is only true when audioService was non-null. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a playlist broadcast with reconnect set calls setPlaylist and then refreshState exactly once, in both branches.